The built-in web server has no way to tell the browser which device it is talking to, and the page has no app logo to show. The web API should report the device's model, maker, Android version and API level, optionally its friendly name, and provide the logo for the page.

UiUtils today only builds a friendly device name in getDeviceName, joining manufacturer and model unless the model already starts with the maker. The web server work now needs a fuller description of the phone for its info endpoint. I put this in a small getDeviceInfo method here, next to getDeviceName, so the naming rule stays in one place. It returns an insertion-ordered map, which probably keeps the JSON fields in a stable order: an optional "name" from getDeviceName, then Build.MANUFACTURER, MODEL, VERSION.RELEASE, and SDK_INT as a string. The Context parameter is unused for now. I keep it so the callers probably do not have to change when more fields come. The withName flag lets a caller leave out the friendly name.

The page also needs the logo. getCacheKey returns the logo_plain drawable id, and that id also serves as its cache key. A test should check the key order, that "name" appears only when withName is true, and that apiLevel is given as a string.